Interstitial ads are modelled as banner ads. The interstitial controller and the network adapters for Unity and AdMob interstitials are all typed against the banner base class, and the adapters report failures through a field named as if it were a banner loader. This makes the interstitial path hard to read, since every ad the controller handles looks like a banner. It also ties interstitial behaviour to banner code. Interstitials should have their own ad-unit type, and the controller, adapters and ad creation should all speak in interstitial terms. Showing, reporting, readiness and release must behave exactly as they do now.

Today the interstitial controller treats every ad as a `BaseBannerAd`. The `closeAd`, `trackAd` and `showAd` helpers take that type, and `createAds` returns a `List<BaseBannerAd>`. The overrides of `attachAd`, `detachAd` and `refreshAd` cast their `AdUnit` argument to the banner class. `show`, `isReady` and `destroyAds` do the same with `readyAd` and `currentAd`. The adapters, such as `UnityInterstitial` and `AdmobInterstitial`, extend `BaseBannerAd` and call `loader.onAdFailed` with codes like "2014", "2007" and "2005". The root issue is that there is no interstitial-specific unit type, so the banner class serves both roles.

I want the interstitial adapters to extend a dedicated `InterstitialUnit` base. The controller can then be typed against that one class everywhere. One option would be to keep the casts and only rename the adapters' superclass, but then the controller would cast interstitial units to a banner type they no longer extend, and it would fail at runtime with a `ClassCastException`. So every cast, signature and the iterator in `destroyAds` has to move together. The adapters' failure callbacks go through a field named `controller` rather than `loader`, which probably mirrors a renamed field in the new base class. I still need to check how that base class declares it. The failure codes themselves stay as they are.

Beyond this file, `AdManager.createAds(context, config, this)` has to return `List<InterstitialUnit>` for this controller. `AdBase` probably needs its `ads` list and `createAds` signature generalised, or the override won't compile, so that still needs a look. Every other interstitial adapter in the project must also switch its superclass. Any one left on `BaseBannerAd` would compile but break at the controller's cast. The new base class must provide `show`, `isReady`, `release` and `reportLoadResult` with the same signatures the controller calls.

Behaviour must not move. `show` still shows only when `isReady()` holds, reports "show" with 5 and type 4 after `show()` returns, then calls `onAdShown`. `closeAd` still reports "0"/"4" even with no listener. `destroyAds` still releases `currentAd` first and then each ad in the list. A test should create the controller with stubbed Unity and AdMob units and check four things: readiness, that show is reported once and only when ready, that `detachAd` reports the close event without a listener, and that `destroyAds` releases every unit without cast failures.